ResultMapper no longer lines up with the types it maps between. It still refers to the address state machine's state type by an old nested name, AddressMachineState. It also reaches the singleton results through a lowercase `instance` field, for CurrentUserRepository.UserResult.Empty, AddressActionResult.Empty and AddressActionResult.Idle. The project uses AddressStateMachine.AddressState and the uppercase `INSTANCE` convention, so the mapper has to follow. It must keep producing exactly the same results for every input, because the user, address and places-search streams depend on it.

ResultMapper is a single io.reactivex Function that switches on a case index. The branches I care about do the following. The current-user branch turns a non-empty record list into UserResult.Success and an empty one into the UserResult.Empty singleton. Another branch wraps a UserAddress in a Created state. The largest branch folds an address state into an AddressActionResult. The places-search branch maps a loading result to AddressActionResult.Idle and parses a selected place into address fields. Every one of these reaches its types either as AddressStateMachine.AddressMachineState or through a lowercase `instance` static.

The problem is naming, not logic. The state machine's nested state class is called AddressState, so every cast, instanceof check and constructor call written against AddressMachineState points at the wrong name. The singleton objects probably expose `INSTANCE`, as the other state singletons in the project do (RefreshState.Idle, CheckoutState.Idle, CartCommand.Clear, Status.State.Idle), so `.instance` will probably not resolve either. I want to fix the mapper to use the names the types actually have.

One alternative the code suggests is to add a lowercase alias field to each target type. OrderState was given `INSTANCE` aliases next to its older `Instance` fields so that both spellings work. Here that would mean adding a lowercase `instance` to UserResult.Empty, AddressActionResult.Empty and AddressActionResult.Idle, plus a duplicate AddressMachineState type, only for the sake of this one caller. Renaming the references in the mapper is smaller and moves it onto the shared convention instead of widening the types. So I rename AddressMachineState to AddressState throughout, including the Created construction and the Created, Idle, Failure, Empty and Updated checks, and switch the three singleton reads to INSTANCE.

I keep the behaviour identical, including the parts that look odd. A machine state of Idle maps to AddressActionResult.Empty, and a machine state of Empty maps to AddressActionResult.Idle. I carry that pairing over unchanged. Whether the crossover is intended is a separate question that needs its own look. The Failure handling also stays as it is: it prefers the server message and falls back to the generic resource text when the error is null, the message is null, or StringsKt.isBlank accepts it. Any unmatched state still yields an Error with the generic message rather than throwing.

Before building, I still need to check two things. First, that AddressState really declares all five nested classes with the public `address` field on Created and Updated. Second, that each of the three singletons exposes `INSTANCE`. Other callers of the old names probably need the same sweep.

A test should pin down the whole mapping by identity where singletons are involved. An empty user list gives UserResult.Empty.INSTANCE. Created and Updated each give SuccessfulCreateOrUpdate carrying the same address. Idle gives AddressActionResult.Empty.INSTANCE, and Empty gives AddressActionResult.Idle.INSTANCE. A Failure with a blank message falls back to the generic text, while one with a real message passes it through. A places loading result gives AddressActionResult.Idle.INSTANCE. The address-wrapping branch should produce an AddressState.Created holding the input address.